Exchanging goods for points on the order screen has three problems. A chosen delivery address is not kept as the order's address. After a successful exchange, the points balance shown in the app stays at the old value. Confirming the action sheet always goes to the province picker, even when the sheet is meant to confirm payment. Orders should use the picked address, balances should drop straight away, and confirming payment should start payment.

When an address comes back from the address screen, the activity sets shdz, fills the name, phone and address text views, and shows the "you" panel. It never records the address's dbid in receiptaddressdbid, so the order does not carry the chosen address. I store bundle.getString("dbid") next to the other fields. The action-sheet onClick runs initSheng for button 0 in every case. The same sheet also serves as the payment confirmation, so when isDD is set it should call beforPayOur. Otherwise it keeps opening the province picker.

When the response has resp_code "000000", the code shows a toast and opens Exchange_JLActivity, but the cached user_2 keeps its old rrb. I subtract the total locally rather than reloading the user, so the balance updates at once. tmpTotal is a string, so I parse it as a double and cast to int. ExchangeGoods_DDActivity02 needs the same deduction. Tests should check that the order stores the picked address and that getRrb drops by the total after payment.